The ad slot mapping config marks its JSON keys (interstitialCodeId, preAdCodeId, excitingAdCodeId, bannerCodeId, minAdCodeId, sdkAppid) with an annotation whose type name is unclear. It should use the standard Gson field-name annotation, like the other config and response models, so the mapping is readable and the keys stay as they are.

Today every field in AdCodeIds carries a fully qualified annotation, o0OO0O0.ooooOoo.oooo0ooO.o0oOO.oooo0ooO, holding the JSON key as its value. Nothing in the name says what it is, so a reader can't tell how these fields map to the payload. The same annotation is being swapped for com.google.gson.annotations.SerializedName across TabConfig, LinkConfig, SyncRequest, both ApiResponse classes, ItemGroup, ItemEntry, DayReport, Record, Article and the address models. AdCodeIds has to follow so nothing still points at the old type.

The other classes import SerializedName, but this file has no imports and writes the annotation fully qualified. I'll keep that style and swap in the fully qualified Gson name, rather than add an import just for this change. Every key string stays exactly as it is, since they are the wire format. The empty-string defaults stay too, and they still apply when a key is missing. Gson needs to be on the classpath for this module, which I should confirm. A test should parse a JSON object with all six keys into AdCodeIds and check each field is read. It should also check that a missing key leaves its field as the empty string.